When the view flag is on, the view bounds are drawn by the UI renderer, not by the camera node. They should be drawn by the camera node, as the scripted-camera branch already does, so both paths give consistent view bounds.

Right now, when ViewFlags.isEnabled passes, the code fills viewBounds by calling UiController.renderer.drawInto. It passes the camera matrix, the camera state and the base tile coordinates shifted left by 9. The else-if branch for cameraMode 6 fills the same viewBounds by calling ScriptOps.sharedCache.drawTo with the same matrix, state and shifted coordinates. The EntityStateReader comments say sharedCache is the same node as CameraUtil.cameraHandle. So the flag-enabled path takes its bounds from a different object than the camera node does. I'll point the flag-enabled call at CameraUtil.cameraHandle.drawTo and keep every argument the same, trailing int included.

I'm using cameraHandle rather than sharedCache because it is the camera's own handle. Going through sharedCache would only reach the same node through the script-ops path. I still need to check whether cameraHandle can be null when the flag is enabled, and whether any other callers of renderer.drawInto need the same treatment. A test should show that with the flag enabled, viewBounds comes from the camera node's drawTo using the shifted origin tile, and that the renderer is not called.